When a user checks in again to a room they are already in, the room's user list gets a second entry for them. After that, removing the user leaves a stale copy behind, and anything that reads the list sees the user twice. A repeat checkin should still rebind the room's channel to the latest caller, but each user should appear in a room only once.

Today the checkin case (in GameServerRoomEventHandler's event handling) reuses the room from roomMap when it already exists and rebinds room.channel to the new caller. It then always appends a new User to inRoomUserList. The comment even says the user is appended when already listed. So a second checkin for user 1 in room 7 leaves two entries for user 1, and a single roomRemoveUser call probably takes only one of them out. My fix is to add the User only when no entry in the list has the same userID. That keeps the list's type and order and the channel rebind as they are. A set would also work, but it would change the field's type and maybe its ordering for whatever else reads it, which still needs a look. The comment should drop the part about appending.

In the test, the setup should check user 1 in to room 7 a second time, after users 1 and 2. The existing removal test then shows more. Removing user 1 must leave no trace of them, and removing the unknown user 3 must change nothing. Broadcast and push on room 7 must keep working after the repeat checkin. I'll rename both methods to say what they now cover.